When an error message contains "400", the final-judgment screen shows the text before the hotline followed by a tappable phone number. If a stray '4' appears earlier in the message, the text is cut short. The full text before "400" should be kept.

Right now, once `msg.contains("400")` is true, `mainMsg` is built as `msg.substring(0, msg.indexOf("4"))`. That cuts at the first '4' anywhere in the message, not at the hotline. A message like "Order 4 failed, call 400…" would keep only "Order ". Then "4001234567" is appended as a `ClickableSpan`, so the user sees a mangled sentence. The cause is just the search key. Searching for "400" makes the cut land where the hotline starts. Because the branch only runs when `contains("400")` holds, `indexOf("400")` can never return -1 there, so the substring stays in bounds.

I'm not adding a regex or a phone-number parser. The branch already assumes "400" marks the hotline, and this keeps that rule. Messages that contain "400" more than once still cut at the first one. `BossVehicleNoPassActivity.onUpdateCteVehicleError` has the same first-'4' substring, so I'm fixing it the same way there. A test should feed a message with an earlier '4' and check that the prefix keeps everything up to "400".